Layout sizes in the UI code are written as bare numbers: -1 and -2 are passed straight into layout parameter constructors. In RemoteLearningActivity, for example, the status text's weight-based row in the vertical layout is built with a raw -1 for its width. A reader has to remember which number means "fill parent" and which means "wrap content", which makes the layout code harder to read and review. I want these sizes to read as what they mean, consistently across the activities, services and custom views, with no change to how anything looks or behaves on screen.

In RemoteLearningActivity's onCreate, the status TextView goes into the vertical root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so the status area takes the leftover vertical space between the title and the stack of buttons. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same habit shows up elsewhere. MainActivity's header and middle rows pass -2 and -1. DimService builds its overlay filter and WindowManager parameters with -1. WeatherPanel's rows and cells use -1 and -2 too.

My fix is to swap each magic number for the matching named constant, here ViewGroup.LayoutParams.MATCH_PARENT. This file has no ViewGroup import yet, so I need to add android.view.ViewGroup. The value is identical, so layout behavior does not change, and the weight and the zero height stay exactly as they are. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. I prefer the ViewGroup form because it matches how MainActivity and DimService are being written. WeatherPanel extends LinearLayout, so there the unqualified LayoutParams.MATCH_PARENT reads naturally and I'll leave it. Sizes built from dp() or a literal 0 used as a weighted dimension are real measurements, not sentinels, so they stay as they are.

The rest of this file is dense single-line code, and I'm not reformatting it. That keeps the change confined to the one constant and the import. Because the constants compile to the same integers, there is no runtime behavior to test. The check is that the project still builds and the learning screen still shows the status text filling the space above the buttons. A search for remaining raw -1/-2 layout arguments across the other sources is still worth doing, so the cleanup is complete.